The dialog fragments, this new-version prompt among them, don't compile against the current shared helpers. Their @BindView annotations carry no view ids, so the fields are never tied to layout views. They also still call the old press-animation and callback names. The project should build, and each dialog should bind its views and behave as before.

In NewVersionAvailableFragment the `text` field has a bare @BindView with no id, so ButterKnife can't know which view to inject. It needs R.id.text. The press animation comes from PressAnimations.ShrinkAnimation, but that helper set now goes by AnimationPresets. On dismiss the fragment calls listener.onVersionDismissed(), and the TransitionCallbacks method is now onVersionDialogDismissed(). Each of these is a compile break or a missing binding. None of them is a logic fault, so I'll fix the references and leave the behaviour alone. The click sound, the 60 ms shrink with AccelerateInterpolator, and the logging before the callback and dismissDialog() all stay.

The same fixes apply to the sibling dialogs: Changelog, ClothesPreview, Notifications, Performance, LanguageChange and ExerciseMore. Each gets ids on its bindings and the AnimationPresets import. LanguageChange also moves to getCurrentLanguage(). I'll check that each R.id exists in the matching layout. A test should confirm that the `text` view binds non-null, and that pressing either button fires onVersionDialogDismissed once after the animation ends.